In the box material alignment screen, the list that feeds the outlet spinners is still named `agitatorStrings`. That name looks copied from an agitator screen. The list actually holds the `discharge_num_sugar` entries, which are outlet numbers, and it backs both `material_spinner` and `material_spinner_select`. The misleading name makes the code harder to read and maintain. I want it renamed to say what it holds, with the screen behaving exactly as it does now.

Right now `MaterialAlineBoxFragment` loads the `discharge_num_sugar` string array into a field called `agitatorStrings`. It attaches that list to `material_spinner` and `material_spinner_select`. For the select spinner it also uses the list to set the displayed text from the index stored under `TcnSaveData.BoxKey[7]`, with "0" as the default. Nothing in this fragment has to do with agitators, so the field name is misleading. The sibling coffee alignment fragment has the same leftover name, and there it holds `aline_time` values. I plan to rename that one too, to `alineTimeStrings` and `alineTimeStringArray`, so neither fragment keeps the misleading name.

I'm choosing `outletStrings` because the entries are outlet numbers for the box screen. I'm not choosing something tied to the resource name, like `dischargeNumSugar`, because the field is read as the outlet choice. A different name in each fragment also keeps readers from assuming the two lists are the same data. The field is package-private and not final. Before renaming, I still need to search the project for any outside reference to `agitatorStrings` on this class. I'll update every use in the fragment: the assignment, both `attachDataSource` calls, and the `get(Integer.valueOf(sugarIndex))` lookup.

The behavior must not change. The stored BoxKey[7] value still has to parse as an integer within the list's range, as the existing comment warns, and I'm not touching that. A test only needs to confirm the build still compiles and that the screen works as before. Both spinners should list the same outlet entries. The select spinner should show the entry at the stored index, or the first entry when nothing is stored.